The answer-button listeners in the quiz each reach into the quiz activity under their own names for the same state: the one-tap guard is answered in some places, the answer tally is answerCount in one listener and answeredCount in another, the correct letter is correctAnswer, selectedAnswer or selectedOption, buttons are buttonX or optionX, and the feedback calls have different names again. These names need to match the ones the activity uses, answerAttempts, counter, currentAnswer, answerButtonA to D, playCorrectSound, playGameOverSound and levelSize, so the listeners build and are readable as one codebase. Tapping and scoring must behave exactly as before.

Today the listener for button C checks activity.answered against 0, sets it to 1, bumps activity.answerCount, and reads activity.correctAnswer to decide which of four cases applies. A matching letter "C" adds one to correctCount, calls onCorrectAnswer, paints buttonC with rounded_benar and adds questionPoints to score. Any other of A, B or D calls onWrongAnswer, paints buttonC with rounded_salah and paints the correct button with rounded_benar. The B listener, the Kuis listener for A and the help confirm listener follow the same pattern, but each uses its own spelling for the same activity members.

The goal is that every listener speaks the names the quiz activity uses: answerAttempts for the guard, counter for the total answered, currentAnswer for the right letter, answerButtonA to answerButtonD for the buttons, playCorrectSound and playGameOverSound for feedback, and levelSize for the points added on a correct answer. Whether the activity itself still needs any of its own declarations touched is something I still need to check. I'm doing a straight rename rather than adding compatibility aliases or a shared helper, because aliases would keep two names for each piece of state alive, and a helper would change the structure of four listeners in a pass that should not change behavior. The name levelSize reads oddly as a per-question point value, and what it really measures is unclear; I keep it because it is the name the other listeners are moving to as well.

Comments have to follow the names, or they will point at fields that no longer exist: the class comment, the note that the guard is set before grading, the note about an unknown letter leaving index at -1 while the tally already rose, and the note that only a correct answer adds to score. Control flow, the order of statements, the drawables and which button is highlighted all stay exactly as they are. The B listener, the Kuis listener and HelpConfirmListener, where pauseMedia, resumeQuiz and helpIcon also become playClickSound, startTimer and helpImage, need the same treatment, so the build agrees everywhere.

A test should confirm that with currentAnswer set to "C", a tap on C raises correctCount and counter by one, adds levelSize to score and sets answerAttempts to 1. A second tap should change nothing. With currentAnswer "A", the tap should leave score and correctCount unchanged, mark C with rounded_salah and mark A with rounded_benar.